Search results show the sender's address as the title of every conversation row, even when the conversation is a group or a broadcast that has its own name. The conversation list already titles these by name, so search looks inconsistent and group chats are hard to spot. Search rows should carry the same title the conversation list shows.

When SearchActivity builds its rows today, it fills "from" with header.getFrom() whatever kind of conversation the header belongs to. The conversation list titles a row by the group's name, or by the broadcast name where one exists. I want the same rule here. I'll fetch the Conversation from the header, take getName() when getGroupId() is greater than zero and getBroadcastName() otherwise, and fall back to getFrom() when that title is empty. The empty check covers ordinary one-to-one threads and groups or broadcasts that have no name yet, so those rows keep the sender as before. Copying the conversation list's rule, rather than adding a separate lookup, keeps the two screens consistent.

In SearchTest I'll extend the existing search scenario. The test adds a group "Harbor crew" on the fake server, pushes dialogGroupUpdate, and runs the CommunicateWithServerService jobs so the group gets synced. Then it searches "harbor" and asserts there is exactly one row whose text1 reads "Harbor crew". Because "harbor" appears in the group's name, this probably depends on search matching the name, which is worth checking.